The QR scanner screen refers to its scanning, decoding and permission libraries only through short names such as c_2, a(), d(), b().m() and permission.a, whose meaning is unclear. It also reads a permission field from DeviceActivity that is not there: the field DeviceActivity exposes is permissionUtil, and other screens are moving to the libraries' real type names. The scanner should use the libraries' real classes and methods, so that it builds against the actual dependencies and can be read. Scanning, album import, torch and permission behaviour must not change.

QRScanActivity extends a capture base class referred to as com.king.zxing.c_2. It overrides a(String), which returns the scanned text under "scanID", trimmed, with result code 1. It overrides d(), which returns R.layout.activity_qrscan. When an image is picked from the album, it copies the bitmap pixels into an int array and wraps them in l, then c_2 and j, then decodes them through a_2().b(...).f(). It catches three exception types named c.d.a.j, d_2 and g. The torch is toggled with b().m(...), and capture is set up with c().r(true).u(true).h(f_2.e).g(true). None of these names tells a reader what it does, and nobody can check them against the library's documentation.

The permission path has a harder problem. It reads DeviceActivity.permissionRequester as a b_2. In DeviceActivity the static field is permissionUtil, and it is being changed to RxPermissions. AddDeviceFirstActivity already reads it under that name, so this file has to follow. I'll switch to RxPermissions and read permissionUtil. Then requestEach(...).subscribe(...) replaces p(...).v(...), and the Permission fields become name, granted and shouldShowRequestPermissionRationale. The branch order stays as it is: record the outcome with AppPreferences first, then the granted branch, the rationale branch and the final else.

I could wrap these calls behind a small helper of our own and keep the unclear names inside it. That would only move the confusion to another file. DeviceActivity, AddDeviceFirstActivity and XCallVideoActivity are all moving to the real library types, so naming them directly here keeps the project consistent. So the base class becomes CaptureActivity, with onResultCallback and getLayoutId as the overrides. The capture chain becomes getCaptureHelper().playBeep(true).vibrate(true).decodeFormats(DecodeFormatManager.QR_CODE_FORMATS).continuousScan(true), in both the granted branch and the has-camera branch. The delayed restart becomes getCaptureHelper().getCameraManager().startPreview() followed by restartPreviewAndDecode(), and the torch becomes getCameraManager().setTorch(...).

The album decode maps onto zxing's core types: RGBLuminanceSource over the pixel array, BinaryBitmap over a HybridBinarizer, and QRCodeReader().decode(...).getText(). QRCodeReader.decode declares NotFoundException, ChecksumException and FormatException. The multi-catch has to name those three checked exceptions, or it won't compile. On failure we still only print the stack trace and stay on the screen. That is unchanged. A picture with no QR code sets no result and does not finish.

Two things need a careful look. The overridden methods must match the base class exactly: onResultCallback has to take a String and return boolean, and getLayoutId has to return int. If I get a signature slightly wrong, the method silently becomes an overload instead of an override, and the scan result would never come back. That is why I keep @Override on both. Also, getCameraManager() on the activity and getCaptureHelper().getCameraManager() should refer to the same camera manager. That is probably so, but it's worth checking against the library. The unchanged surroundings stay as they are: the 2000 ms postDelayed before restarting, the SDK 23 check, and the dialog strings.

To test this, decode a known QR image from the album and check that the result carries the trimmed text under "scanID" with code 1. Check that a live scan returns the same shape through onResultCallback. Check that an image without a code leaves the activity open. Check that a grant through the dialog turns on beep, vibration, QR-only formats and continuous scan. Check that the light button switches the torch and the icon between off and on.